The popup code refers to XPopup animation and position values through short, unclear names such as md.b.ScaleAlphaFromCenter, md.c.Bottom and ti.b_2.NoAnimation. These are hard to read and search for. Call sites should use the library's own enum names, so the popup setup reads clearly everywhere.

In CouponSelectionHandler the coupon dialog sets its animation with .t(md.b.ScaleAlphaFromCenter). The value it wants is plain. The type it comes from is not. Other call sites pass the same kind of values through md.b, md.c or ti.b_2, sometimes through a bare import of b or c. A reader can't tell that these are XPopup's animation and position enums. The fix is to import com.lxj.xpopup.enums.PopupAnimation (and PopupPosition where a position is set) and to name the constant through that type. I keep the builder's short method names (.o, .t, .r, .k, .b) as they are. Renaming them is a separate concern, and leaving them keeps this edit small.

The values don't change. ScaleAlphaFromCenter stays ScaleAlphaFromCenter, so the dialog should look and behave the same. I still need to confirm that PopupAnimation's constant really matches what md.b held. I also need to drop any leftover md.b, md.c imports in other files once they no longer have users. I should search for every remaining md. and ti.b_2 popup reference. A check that the coupon popup still opens with its scale-alpha entry would cover this file.